When the first page of the find list comes back empty or missing, the screen keeps showing whatever was there before and never shows the empty state. A refresh that returns nothing should clear the stale list and show the empty view. Empty later pages should still leave the list as it is.

In the response callback of FindFragment, after refreshComplete and making xrecyclerview visible, the code returns early whenever rsp.data is null or has no items. That early return sits before mAdapter.adddate and before the check that calls emptyLayout1.setEmptyStatus(3). So the empty-status branch can never run with empty data. On a refresh (pageIndex 1) that comes back empty, the adapter keeps the old items and no empty view appears.

I'll limit the early return to pageIndex > 1. For a later page, doing nothing is right: the existing rows stay and there's nothing to append. For page 1 the flow continues into adddate. Since rsp.data may be null, I pass a fresh ArrayList of GetObject2Rsp in that case. This probably needs a java.util.ArrayList import, and I still need to check that. I also need to confirm that adddate with pageIndex 1 replaces the list rather than appending, so the stale rows actually clear. After that the existing null/size check sets the empty status. A test should cover three cases: an empty first page clears the list and shows status 3, a null first page behaves the same without crashing, and an empty second page leaves the current items untouched.